UiConfigText still builds its delegated-property array with the unclear j_2 type even though the field is declared as KProperty<Object>[]. Property-reference arrays across the settings classes should consistently use Kotlin's KProperty so the code reads clearly and types line up.

Right now UiConfigText declares PROPERTIES as KProperty<Object>[] but fills it with a j_2 array. It imports vq.j_2 only for that. Many related settings classes, such as SpriteLayerSettings, TextLayerSettings, FrameSettings, OverlaySettings and UiConfigSticker, are moving from j_2 to kotlin.reflect.KProperty for both the field type and the array they create. UiConfigText is the odd one out: its field type is already right and only the array construction is left. So I make the array a KProperty array and drop the j_2 import. The KProperty name must already resolve here because the field's declared type uses it, so probably no new import is needed, but I'll confirm it.

The order and contents of the entries stay the same: fontList, then defaultTextColor, then defaultBackgroundColor, and so on. The getters index into this array, so shifting an entry would pair a setting with the wrong reference. With a KProperty array, every p_2 stored in it has to be a KProperty, or the array initializer does not compile. A test should load UiConfigText and check that each PROPERTIES entry has the expected name at its index, and that the array length is unchanged.